The voice recorder dialog binding class has no static way to build a binding from an already-inflated view. The data binder mapper needs one for each layout. Today it cannot produce this dialog's binding from a root view and a component, so the dialog cannot be bound through the mapper. The other dialog and cell bindings are getting the same kind of entry point.

VoicerecorderDialogBindingImpl has a constructor that takes the component, the root view, a local-value count and nine typed views. Nothing yet finds those views in an inflated hierarchy and hands them over. I am adding a public static factory that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 10 slots, no includes, and the class's sViewsWithIds. It then casts each slot to the type the constructor expects. I follow the same shape as the sibling bindings such as VoiceNoteDialogBindingImpl, so the mapper can treat them all the same way. This layout has no included layouts, so there is no sIncludes and no setContainedBinding call, and the local count is 0.

The awkward part is the argument order. The constructor does not take the slots in index order: it starts with 6, 9, 8, 2 and so on. I am leaving a comment saying that any change to the layout means rechecking each cast. The root at index 0 is a ScrollView. It is not a field, so I cast it only to clear its tag. After that I set the dirty flags to all ones, set the root tag and invalidate. This needs new imports for ScrollView, DataBindingComponent and ViewDataBinding. A test should inflate the layout, call the factory, and check that each field points at the view with the matching id and that no cast fails.